Several test classes each carry their own private copies of the same small helpers: fetching a list row or a grid cell through its adapter, and reading the resource a view's background came from. Other tests spell out the raw adapter calls inline. This duplication makes the tests noisy and easy to let drift apart. One shared definition should serve every test.

Today RegistrationTest, LearningTest and ProfileTest each declare a private background helper. LearningTest and ProfileTest also declare their own private row and cell helpers. RegistrationTest and ShopTest call getAdapter().getView(position, null, parent) directly at each use site. Every test class already extends AppTest, so the natural fix is to make these helpers protected statics there. That means importing GridView and ListView into AppTest and dropping the private copies. Keeping a copy per class, or adding a separate utility class, would leave the duplication in place or add a second place to look.

In RegistrationTest, the invite test should go through row(rows, 1) for both the click and the assertNull check. The background helper there has to go, since a private static of the same signature would try to hide the inherited protected one with weaker access and fail to compile. The behaviour has to stay identical: a fresh view built with a null convertView. The existing tests passing unchanged is the check I'm relying on.